The network DI factories, including the alternate Gson Retrofit.Builder factory that calls provideGsonRetrofitBuilderAlt, are written against project-local abstractions: a custom instance-factory interface, a custom value provider, a custom null-check helper and an in-house HTTP client type. They should plug straight into Dagger and the standard injection Provider, and they should take the OkHttp client that Retrofit actually works with. The aim is that these factories line up with the rest of the graph and stop depending on home-grown binding types.

Right now AltRetrofitBuilderWithGsonFactory implements InstanceFactory<Retrofit.Builder>. It holds the NetworkModule and two ValueProviders, one for HttpClient and one for Gson. Its static provideAltRetrofitBuilderWithGson passes both values to the module's provideGsonRetrofitBuilderAlt and wraps the result in ProvisionChecks.requireNonNull. Because it relies on the app.binding, app.provider and app.http types, it cannot be consumed as an ordinary Dagger factory. Its input is also the local HttpClient rather than okhttp3.OkHttpClient.

I'm keeping the shape exactly as it is: the public fields, the constructor, the create method and the static provide method. Only the types change. The interface becomes dagger.internal.Factory, the providers become javax.inject.Provider, HttpClient becomes OkHttpClient, and the null check moves to Preconditions.checkNotNullFromProvides. I could add an adapter from ValueProvider to Provider instead, but that keeps the in-house layer alive. A straight type swap keeps call sites structurally identical. The class comment stays correct, since the factory still takes the same inputs as RetrofitBuilderWithGsonFactory and still calls provideGsonRetrofitBuilderAlt.

This has to move together with the sibling factories: RetrofitBuilderWithGsonFactory, RetrofitBuilderFactory, DecoratedGsonFactory, LoginApiFactory and MessagingApiFactory. They all pass Provider instances into one another. NetworkModule's provideGsonRetrofitBuilderAlt probably needs to accept OkHttpClient now, so I still need to check that signature and anywhere that calls create. A test should confirm that get() hands the httpClient and gson from the providers to provideGsonRetrofitBuilderAlt rather than to the non-alt method. It should also confirm that a null return from the module still fails fast instead of propagating.